The shared coroutine body behind the theme screens does not build against the real Kotlin coroutine library or the current app classes. Because of that, several features are broken: the MY_THEMES grid in theme selection, the weather refresh on the home screen, and the theme store load. The loader should work with standard coroutine continuations and results, and it should use the types those screens actually produce. A theme with no preview image has to show its live layout and must not crash. A failed weather fetch caused by missing state should still mark the home screen for a refresh.

ThemeLoadingContinuation is a hand-written suspend lambda. It takes a kind byte that picks the target, and each branch is a small state machine that uses started and loaded. The class refers to CoroutineContinuation, CoroutineScopeHandle and SuspendLambdaBase, and none of these resolve to anything real. invokeSuspend takes a raw Any? result, while the continuation contract hands it a Result. The branches also call suspend functions directly from non-suspend code: step.run(this), source.fetch(this), supplier.get(this) and loader.loadItemsSafely(this). Kotlin will not compile those calls. Some targets' shapes have also moved on. MainActivity now exposes lazyHomeState as a kotlin Lazy<HomeScreenState>, so the code has to read .value instead of get(). The MY_THEMES list holds LayoutRequest values, not ThemeRecord, and LayoutRequest carries the theme's record as origin.

I want to keep the state machine exactly as it is, because rewriting every branch as an idiomatic suspend lambda would mean reworking four screens' flows at once. Instead I'll switch the types to kotlin.coroutines.Continuation<*> and import the scope and base class under the aliases the body already uses. For the suspending calls, startCoroutineUninterceptedOrReturn on a function reference, with this as the completion, does what the direct calls were meant to do. It runs the callee on this continuation and returns either its value or COROUTINE_SUSPENDED, so the existing marker checks stay valid. The branch comments still hold. The step branch drops the step's value and returns only Unit or the marker. The supplier branch passes back whatever it gets, the marker included.

invokeSuspend now receives a Result, and the body relies on KotlinSupport.throwOnFailure(result) to rethrow a callee's failure on resume. To keep that working, I'll turn a failed Result into a ResultFailure holding the exception and unwrap a success to its value. I believe throwOnFailure recognises ResultFailure through CoroutineUtils, but that still needs a check. invoke must pass a Result as well, so the first entry gets Result.success(Unit).

Previews need care. The grid's previews list is documented as null wherever a theme has no preview image, and PreviewRenderer.render returns null when there is no image or it cannot be decoded. Casting to Bitmap would throw on those themes. Casting to Bitmap? lets ThemePreviewBinder fall back to the live DashboardThemePreviewView. The theme-store branch's result should be cast to ThemeStoreState before showState receives it. The old copy type is probably wrong there, and I need to confirm that showState accepts ThemeStoreState.

Other pieces have to line up with this. MainActivity needs touchState and lazyHomeState. LayoutRequest now extends KeyedEntry, so registry lookups treat it as an entry keyed by edition and id. ActivityTask's grid load has to produce ThemeRecordList with LayoutRequest themes. I still need to check that themeId = theme.origin is compared against selectedId in the way the selection highlight expects, since selectedId is a ThemeRecord.

Tests should pin down the following. Invoking each kind with a fresh continuation reaches invokeSuspend with a successful Unit result. Resuming after a callee failure rethrows it. Only a MissingStateException in the weather branch sets needsRefresh and calls update(), and other failures end silently. A grid containing a theme with a null preview binds the renderer instead of the image and does not throw. When a callee suspends, each branch returns COROUTINE_SUSPENDED.